When a comment contains emoticon codes, the comment adapter renders each one by opening the matching PNG from the app's assets and decoding it into a bitmap. The asset stream is opened on every match and never closed, so scrolling through long comment lists leaks file handles, and over time this risks resource exhaustion. Each opened asset stream should be reliably closed after decoding, whichever screen-width path is taken. Rendering should stay exactly as it is.

Right now the emoticon branch calls context.getAssets().open(png) inline, inside BitmapFactory.decodeStream, in both arms of the ConstantUtils.screenWidth >= 1080 check. On wide screens the decoded bitmap's top-left 56×56 region is scaled by 1.5 with a Matrix through Bitmap.createBitmap. Otherwise the bitmap is used as decoded. Neither arm keeps a reference to the InputStream, so nothing can close it. Because this runs once per matched emoticon for every bound row, the open streams pile up. I'll open the stream once into a local before the branch, pass that same stream to decodeStream in either arm, and close it in a finally block. That way it closes even if decoding or createBitmap throws. A try-with-resources block would be tidier, but it depends on the project's Java and Android API level, which I still need to check. Try/finally works everywhere and fits the surrounding style.

The scaling logic, the 56×56 crop and the ImageSpan setup stay the same. Only the stream lifecycle changes. The open call can still throw IOException before the try, which matches the current behaviour of whatever handler already surrounds this code. LimitCommentAdapter has the same pattern, so it gets the same treatment. A test should check that both width branches still produce the expected bitmap size and that the asset stream ends up closed.